BringIntoViewNode is very hard to read or maintain. It implements interfaces with unclear names, overrides methods called Q, h and j0, and relies on members like A, E0(), v, r and b() whose meaning is opaque. Anyone reviewing bring-into-view behaviour has to guess which Compose contracts the node fulfils and which framework calls it makes. I want the class written against the standard Compose UI and coroutines APIs, with meaningful names throughout, so its role as a bring-into-view, layout-aware modifier node is clear. Behaviour must stay exactly the same.

Today the node extends Modifier.Node and implements two interfaces with unclear names, g2.a_2 and u. It holds a field of type t.g_2 called scrollState and a boolean placed. The static calculateRect checks a flag A together with placed. It gets the node's own coordinates through DelegatableNodeKt.v and rejects the incoming coordinates unless E0().A holds. It then asks the provider for a rect through b() and measures bounds through r(layoutCoordinates, false). The overrides Q, h and j0 start the coroutine work, set placed, and return false.

None of these names tells a reader what contract is being honoured. From the shapes I can infer the mapping. Q takes coordinates, a rect provider and a continuation, so it is bringIntoView from BringIntoViewModifierNode. h takes placed coordinates, so it is onPlaced from LayoutAwareModifierNode. j0 returning a boolean is getShouldAutoInvalidate. A is isAttached(), v is requireLayoutCoordinates, r is localBoundingBoxOf, the provider is a Function0 whose b() is invoke(), and BuildersKt.j, which takes a block and a continuation, is coroutineScope. The field type is ContentInViewNode.

I could keep the cryptic types and only rename local variables and comments, but that leaves the real problem in place: the class still would not say which framework interfaces it implements. Instead I declare the real interfaces and use the public method names. I type parameters as LayoutCoordinates and Function0 instead of the concrete NodeCoordinator and t_2 types. bringIntoView takes a plain Continuation, as the interface signature requires, instead of ContinuationImpl. The doc comment and the onPlaced comment get the same readable names so they match the code.

Behaviour has to stay the same. calculateRect still returns null unless the node is attached and placed, the given coordinates are attached, and the provider yields a non-null rect. The call to localBoundingBoxOf with false is unchanged. bringIntoView still builds the same ActionLambda and DataSyncCoroutine. It passes COROUTINE_SUSPENDED back unchanged and maps any completed result to Unit. onPlaced still only sets placed to true and never clears it. getShouldAutoInvalidate still returns false.

Some follow-ups need a look. The imports of NodeCoordinator, BuildersKt and ContinuationImpl stay, but after the switch they are probably unused here, so I should confirm and drop them if so. Both ActionLambda and DataSyncCoroutine receive layoutCoordinates and rectProvider. Their constructors probably declared the old concrete types, so I need to check they still compile when handed LayoutCoordinates and Function0. The same goes for any caller that reads scrollState with the old type. I also need to confirm that calling coroutineScope directly returns the same result that BuildersKt.j did.

A test should pin down the null cases of calculateRect one by one: node not attached, not yet placed, target coordinates detached, and provider returning null. With all conditions met, it should check that the rect is offset by the left and top of the bounding box. It should confirm that onPlaced flips placed and that a second call keeps it true. It should check that getShouldAutoInvalidate returns false. Finally, it should show that bringIntoView passes COROUTINE_SUSPENDED back unchanged when the scope suspends and returns Unit when it completes.